The request holder used during the SDK's start only knows its key, a config cache that is never created, and ad positions. It cannot track whether the start has finished, load each ad network's adapter, or report what happened to each ad unit. The start should be able to load every network's adapter, keep the ones that load, let failures reach the caller, mark the holder ready when the start ends, and send a record of each ad unit's start (its id and name) through the SDK's reporter. That gives the start and later tracking one reliable place for this state.

Today the holder has a key, a cache field that is declared but never assigned, a positions map, a closed flag and a config map. The start now builds a fresh holder in LoadState's modules, and ResultTask sets the holder's ready flag when the start ends. So the holder needs a ready AtomicBoolean, and the cache should be created when it is declared, so code reading it right after construction does not hit null. I also add initialized and adapterMode flags, a place for the init listener, and three maps: failures by tag, start records by name, and adapter instances by tag. All of them start empty so no caller has to check for null.

Loading an adapter (TaskRunner kind 4) first asks the adapter for its SDK class. That call probably throws when the network's SDK is missing from the app. Only when it succeeds does it create an instance and store it under the tag. I use try/finally instead of catching here. The next step must always be posted to the main thread, but the error should travel back to the caller, which knows how to record it, probably in the failures map. If I caught it here, the cause would be lost or would have to be recorded twice. The instances map is written inside a synchronized block on the holder, because loads can finish on different threads.

For reporting, createRecord builds a JSONObject from the request's ad unit id and name and ignores JSON errors. flush copies each stored record as a string while holding the holder's lock, so a concurrent write cannot break the iteration. It then hands the list to sendBatch outside the lock. sendBatch uses the tracker from AdStateHolder only when one is set, so a start that finishes before the reporter exists quietly sends nothing. SegmentReporter turns the list into an event through the dispatcher. isAdapterMode is a plain getter for callers that branch on the mode.

Tests should check four things. A new holder has a non-null cache and is not ready. A load whose SDK class is missing still posts the next step and stores no instance. A successful load stores the instance under its tag. flush with no records, or with no tracker, does not throw. Where the caller records a failure still needs a look.